The report detail screen's share button and its heart-rate warning banner are not checked against what the screen holds. After the user edits a session's remark, the record passed on for sharing should carry the new remark, not the old one. For a freshly uploaded session, it should carry the step count. A heart-rate warning sent from the main screen should appear in the top tips banner on this screen. Without this, a shared report can disagree with what the user just saw and saved, and a warning can go unseen.

Today the tests for this screen cover what it displays and what reaches the server. They check the efficiency and consumption texts and the remark shown in tv_edit_input. After the remark editor returns, they check that both the label and ReportJobs.sport(id) hold "晚饭后". For a new session they check the stored time, steps and xlm. Nothing covers the share path. A tap on right_layer starts ShareAct with the report as a parcelable "entity" extra, and nothing checks that. The likely weak spot is the edit round trip. The result handler updates the label and the server copy, but the in-memory entity it later shares may stay stale, so the shared copy can keep the old remark.

I want a small helper that taps the share button and takes the next started activity. It asserts that the activity is ShareAct and returns the sport record inside the ReportEntity extra. That lets two of the existing tests end with one extra line. Checking the intent, rather than driving ShareAct itself, pins exactly the data handed over and keeps the tests fast. The helper needs imports of ReportEntity and SportEntity. It relies on ReportEntity being parcelable with a reachable sport field, and on SportEntity exposing remark and steps. If the screen does not refresh its entity after an edit, the screen itself probably needs to change too.

The assertions to pin are these. The shared remark equals "晚饭后" after the edit. The shared steps equal 1026 for the uploaded session, so the share reflects the record just built and not an empty one. For the banner, I call showTips with "心率过快", the way MainAct passes a heart-rate warning to the screen on top. Then I assert that tv_top_tips shows that exact text.